The bottom-sheet dialogs in the package and favourites screens look up their views with nullable results and then use them unchecked. If a view id is missing from the inflated layout, the failure is unclear or surfaces far from the cause. I want each lookup to fail right away with a clear error.

In PackageClickListener the dialog lookups for testList, closeDialog and packageName return nullable views. The code already forces down and range with `!!` where they are used, and onlylist is probably used further on. The nullability is carried through the locals even though the dialog can't work without these views. Asserting non-null at each findViewById call puts the failure at the exact lookup and gives non-null types to everything downstream. The existing `!!` at the use sites become redundant, but they are harmless. I could drop them later or leave them to keep the edit small.

Checking for null and returning quietly would be the other choice. I reject it because a missing id means the layout and code have drifted apart, and hiding that would leave a broken dialog on screen. The same pattern shows up in PackageViewallClickListener, FavouriteNavClickListener and FavouriteNavClickListener2, so those need the same treatment. A test should inflate each dialog layout and confirm the dialog opens without throwing. That checks every id used by these lookups.